When a cashier switches shops while a Huabei installment plan is picked, the old shop's plan stays chosen and its installment options can still show. Switching shops should leave the new shop with only its own configured plans and no plan selected.

When the shop's extInfo arrives, the code stores huabeiService and makes huabeiSwitchLayout visible. It never touches huabeiSwitch, so a switch the user turned on for the previous shop stays on, and the previously chosen count goes with it. Turning the switch off is already the path that hides the plan list and clears the chosen count. So I call setCheckedImmediately(false) at that point rather than resetting the selection and visibility by hand. The immediate variant probably avoids an animation leaving the view in between states.

The second problem is in the method that fills the plan views. It resets the text colours of huabeiView2 to huabeiView4 but only ever sets views to VISIBLE, based on list.size(). A shop with a single plan therefore still shows the leftover 2nd to 4th options. I hide huabeiView2 to huabeiView4 before the size checks so that only the configured plans become visible. The test should switch from a three-plan shop to a one-plan shop after picking tv_huabei3. It should then check that ll_huabei_item is hidden, that tv_huabei1 shows the new six-period line, and that tv_huabei2 and tv_huabei3 are not shown.